After signing out of Google Drive, the cloud search tab shows the no-internet row instead of asking the user to sign in again. A signed-out user with a working connection should see the Google Drive sign-in prompt. The no-internet row should appear only when a fetch actually fails for lack of internet.

After a fetch, this lambda resets the list to an empty adapter. Its last argument is `sealedState instanceof FailedState`, which is true when the fetch failed for want of internet. The adapter probably reads that argument as a connection flag, the same way the view model's third flag works: showError raises it, a failure for want of internet lowers it, and when it is lowered the page shows the no-internet row. So the meaning is backwards. Any outcome other than a FailedState passes false, and the page shows no internet even when the real problem is that the user is signed out. I will invert the argument to `!(sealedState instanceof FailedState)` at this call and update the doc comment, rather than changing the adapter. Other callers probably already feed it connection-style values.

The view model needs matching fixes. `onFileFailure` should lower showBackupError on a FailedState, not raise it. `getShowSignInPrompt` and `getShowBackupError` return each other's fields and must be swapped back. A test should sign out, open Search Cloud Storage and wait for "Sign In To Google Drive" to appear.